The subjects adapter, and a few classes around it, are hard to read. Loop variables carry cryptic names such as sC, a local called maxScore actually holds the subject's average-on-max score, casts to Context or CharSequence wrap values that already have the right type, and the holder's progress bar getter is abbreviated as getProgBar. I want these names made descriptive and the needless casts dropped, with behaviour left exactly as it is. Clear names matter here because the star rating and progress logic is easy to misread when variables hint at the wrong meaning.

The getView method of SubjectsAdapter currently builds one inflated subjects_item row per SubjectContent. It loops with a variable named sC, reads its suffix to look up an icon string by name, sets the title, asks AllProgress for the content's progress and, for index 3 only, sets a star rating. In that branch it gets DataMethods as dbRead, stores getSubjectAverageOnMaxScore in a variable called maxScore, and passes that to AndroidUtils.retrieveStarForScore. The name maxScore is misleading, since the value comes from a method that returns an average on max score. Anyone reading the star logic could think the rating reflects the best score.

The fix is a rename with no change in logic. sC becomes subjectContent everywhere it appears: the icon lookup, the title, the progress call, the index-3 check and the click listener arguments. dbRead becomes dataMethods, and maxScore becomes averageScore. I keep the getIdentifier lookups, the index-3 condition and the GONE visibility for other contents exactly as they are. Those are the parts a reader should be able to trust, and changing them would no longer be a pure cleanup.

The casts of context to Context in the calls to PListTools.getInstance and DataMethods.getInstance probably add nothing. The same context already supplies getResources and getPackageName without a cast, so it looks usable as a Context. I will drop both casts, and the compiler will tell me right away if that guess is wrong. In other places, such as TrainingChoiceSelectAdapter and TrainingBilanFragment, the CharSequence and String casts on getChoices().get(...) can go only if getChoices is typed to return strings. I should confirm that signature before removing them.

SubjectHolder's getProgBar becomes getProgressBar. That is a public accessor, so every caller has to be updated together with it. The call here, which sets the header's overall subject progress, is one of them, and I need to search the project for others. Alongside this I rename the other cryptic names nearby. The loop variables in AllProgress named map and map2 really hold map entries. The TrainingChoice field named choices hides the fact that it is one object with a getChoices list. colorResource3 and colorResource4 become names that say which colour each holds, and pageSubtitle2 becomes a name for the mid subtitle.

There are few edge cases because nothing is computed differently. The one risk is a rename that misses a spot or that shadows another variable. In getView the names subject, contents and allProgress are already in use, so subjectContent and averageScore do not collide. In the colour rename I have to keep the pairing exact, even though it looks inverted: per the comment, even positions use colorOdd and odd positions use colorEven. I must not "correct" that while renaming.

Since this is behaviour-preserving, the useful check is that everything compiles and the subjects screen renders the same way. Each content row should show the same icon, title and percentage. Stars should appear only for index 3, driven by the average score. The header progress bar should still be filled through the renamed getter. A test on AllProgress should confirm that clearAllProgress still skips null subject maps and zeroes the current progress of each content.